The Storm Eye effect's damage pulse fires twice per qualifying tick. The player tick handler runs for both the start and end phases, and each one passes the every-20-ticks check. The pulse should fire once per interval, so damage to nearby mobs isn't doubled.

UnceasingStormTick handles a player TickEvent. It checks whether cataclysm is loaded, whether the player has StormEye, and whether f_19797_ is a multiple of 20. If all pass, it computes a level of at least 1 from the amplifier and collects mobs within 5 via MMTUtil.mobList. The player tick event fires once in the START phase and once in the END phase with the same f_19797_ value. Nothing filters on phase, so every pulse runs twice. The fix is to also require event.phase == TickEvent.Phase.END.

Choosing END is a convention, and START would work just as well. The other option is to dedupe with stored state, which is heavier. The existing modulo gate stays unchanged. I should probably look over other player tick handlers in the project for the same double-phase issue. A test should confirm that one qualifying tick count yields exactly one damage application per mob, not two.